The generated Moshi adapters, including the one for AcceptTermsBody, fail to compile. Their fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, but the methods never declare it. They should compile and pass read and write failures on to callers, as JsonAdapter intends.

Right now fromJson calls jsonReader.beginObject() and more reader methods, and toJson writes through jsonWriter. Those calls probably throw java.io.IOException, which is checked. Neither override declares it, so javac rejects the file. The same gap runs through many sibling adapters: SignInvitationBody, IdentityRequestTokenResponse, the SearchRequest* adapters and others. All of them need the same fix. Moshi's JsonAdapter already declares IOException on both abstract methods, so an override may declare it too without breaking the contract.

I could instead catch IOException inside each method and rethrow it unchecked. That would hide real I/O and malformed-input failures from callers who already handle IOException through the base type, and it would add noise to every adapter. Adding throws java.io.IOException leaves each body as it is, including the null check in toJson that asks callers to use nullSafe(). A test should check that the adapters compile. It should also feed truncated JSON to fromJson and expect an IOException from the call.